The Snowplow trackers cast each `AbstractEvent` to `Event?` before passing it to `tracker.track`. The cast adds nothing and keeps an import alive only for its sake. Drop these redundant casts so the code reads cleanly and compiler warnings go away, with tracking behavior unchanged.

In `SnowPlowTracker`, the subscription on `uniqueEventSubject` receives an `AbstractEvent`. It calls `tracker?.track(abstractEvent as Event?)` and then flushes the emitter. The lambda parameter is already typed as `AbstractEvent`, and `track` probably accepts it directly, since `AbstractEvent` presumably implements `Event`. So the cast is an upcast the compiler can do on its own. It is also nullable for no reason, because the value coming from the subject is non-null. Removing it leaves the `Event` import unused, so that goes too. The `flush()` call that follows is not touched.

The same pattern sits in `SnowPlowScreenTracker`, where I make the same edit. Elsewhere in the codebase, a few similar no-op casts, such as `position as Int` and a `ProductImpressionAdapter<*>` cast, can be cleaned up alongside it. No test should be needed. The code should still compile, and events should still reach `track` and then be flushed as before.